The record-matrix code reads and writes packed ints and longs in byte buffers through helpers whose names say nothing. Some share one name across several overloads, so a write of an int and a write of a long look identical at the call site. The queue-matrix methods that callers use to get the record length, open the stream, locate dimensions and fill values are just as opaque. Reviewing offset arithmetic or checking that a value is stored at the right width is guesswork. I want descriptive names everywhere, with the byte layout and results unchanged.

Right now QueueMatrix packs each record as a run of 4-byte dimension ints followed by 8-byte field longs. Every access goes through MatrixUtil helpers with unclear names. _$1 has a three-argument form that writes and a two-argument form that returns a long. _$2 reads an int. Whether _$1(buf, pos, v) writes 4 or 8 bytes depends entirely on the static type of v. In the record-writing loop the int values advance pos by 4 and the long fields by 8. Nothing at the call site confirms that the helper picked actually writes that many bytes.

That overload is the real hazard, beyond the readability cost. If someone later changes a local from long to int, or passes dv[0] where a long was meant, the compiler quietly picks the 4-byte writer. The record then corrupts without any error. So I want the width in the name: readInt and writeInt for dimension slots, readLong and writeLong for field slots. A wrong width then shows on sight, and mismatched argument types stop resolving silently to the other overload. I considered just adding comments at each call. That leaves the trap in place and the names still opaque, so renaming the helpers themselves is the better fix.

Going call by call, dimension lookups in matchRecord, the result-filling variant, and the in-place remapping all read ints at dimensionIndex[i] * 4 or offset. They write ints back, including dv[0] when a dimension index is negative. The scaling paths, the fill and collect loops, and the three table-export loops all read or write longs at 8-byte strides. I need to confirm each site maps to the same overload it resolves to today. That way the semantics, including isValid checks and the multiply/divide by scales, stay exactly as they are.

The rename reaches beyond this file. MatrixUtil's definitions need renaming, and I still need to check there are no other callers left on the old names. FileMatrix2 uses the long read/write helpers in its merge and row-writing code. QueueMatrix's own accessors are used from FileMatrix and NumericMatrix: the record length, the input stream, the dimension-locating and value-filling methods, and the preparatory call before plusQueue. Those should become getRecordLength, openInputStream, locateDimensions, fillValues and checkSigned. NumericMatrix's per-dimension aggregation method, called from FileMatrix, becomes aggregateDims. FileMatrix2 currently calls resetCurrent before plusQueue while FileMatrix uses the other preparation method. I'll probably align it on checkSigned, but I should look at what each actually does first. In FileMatrix2 the count variable is declared in the loop header, which scopes it to the loop. I want to lift it out so it is still in scope after the loop.

Edge cases mostly come down to keeping widths consistent. A negative dimensionIndex writes dv[0] rather than reading the buffer. The remapping path writes only when the value changed. The exported loops skip invalid longs. None of that logic should move. I also need to keep the distinction between offsets computed as fieldIndex[i] * 8 and offsets advanced stride by stride.

For tests, I'd pin down that a record written via the queue matrix and read back gives identical dimension ints and field longs. Plus-merging a QueueMatrix into FileMatrix, FileMatrix2 and NumericMatrix should produce the same cells as before, including the 'a' option that controls replacement. Scaled fields with positive and negative scale flags should round-trip, and records whose dimension values fall outside 1..size should still be rejected.